In the Halloween promotion store screen, the crossed-out "original price" labels for the yearly, Halloween and monthly plans (both the selected and the normal variants), and the unlimited option, lose their other paint settings when the strikethrough is applied. The code replaces the text paint's whole flag set with only the strikethrough bit. Any antialiasing or other rendering flags the text view already had are wiped, so these prices can render jagged or otherwise differently from the surrounding text. The strikethrough should be layered on top of the existing text styling, not replace it.

Right now, every place in this activity that crosses out an original price gets the view's Paint and calls setFlags(16). The existing comment says plainly that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the whole flag set. So for yearOriginalPriceSelected, halloweenOriginalPriceNormal, monthOriginalPriceSelected, the other original-price views in the same blocks, and textView5 further down, the paint ends up with only the strikethrough bit. Whatever the TextView had already set, such as antialiasing, subpixel or linear text, or dithering, is cleared. That is the cause of the degraded look.

The fix is to combine the new bit with the current flags, paint.getFlags() | 16, at each of the seven call sites. I am keeping the literal 16 rather than switching to the named constant. The comment already explains what it is, and keeping the form consistent limits the change to the one behavioural point. I am also updating the comment, because it currently documents the replacing behaviour and would otherwise mislead.

I considered the alternative of calling setPaintFlags on the TextView instead of mutating the Paint directly. That would also trigger a relayout and invalidate. However, the code already reaches into the paint everywhere, and it runs during setup before the first draw, so the lighter change is enough. OR-ing is idempotent, so if this setup runs more than once the result does not change. Null checks on the view and the paint stay as they are.

Some other code may later reset these paints or apply flags of its own. That still needs a look, but nothing here depends on it. The setup section containing textView5 is followed by unlimitedOriginalPrice. Its handling is probably similar and I should check it for the same pattern. A test should assert that, after the activity is set up, each original-price view's paint has the strikethrough bit set and still carries the flags it started with, for example ANTI_ALIAS_FLAG. That pins down that the bit is added rather than replacing the set.